The app-open ad code in AppOpenManager is cluttered with redundant local copies of fields and parameters. These include a copy of the loaded ad inside onAdLoaded, copies of the current activity and the load callback before the load call, and a copy of the held ad before it is shown. There is also an unneeded outer-class qualifier on the fallback call to loadAd. These make the loading and showing flow harder to read. I want the code tidied so it reads directly, with no change in behaviour.

Right now onAdLoaded copies its ad parameter into a local, passes that to super.onAdLoaded, and then stores it in appOpenAd. The load path copies currentActivity and loadCallback into locals before calling AppOpenAd.load. The show path copies appOpenAd into a local before setting the full-screen callback and calling show. The else branch calls AppOpenManager.this.loadAd(). None of these aliases adds meaning. They only add names a reader has to trace back. Other classes in the project are getting the same tidy-up, so this keeps the style consistent.

I'll use the parameters and fields directly and call loadAd() unqualified. The one thing that needs care is the local copy of appOpenAd in the show path. It could matter if the field were reassigned between setFullScreenContentCallback and show. In between, the code only sets isShowingAd to true, and nothing there touches appOpenAd, so reading the field twice gives the same object. The unqualified loadAd() call sits in a method of AppOpenManager itself, so it resolves to the same method as the qualified form. The activity passed to load and to getAdUnitId stays currentActivity.

No behaviour should change. That covers the ordering of isShowingAd = true before show, the "Can not show ad." log, and the test-device request. A test should check three things: a loaded ad ends up in appOpenAd, showAdIfAvailable sets isShowingAd and shows that same ad, and the fallback branch still triggers a load. Existing coverage of the load and show flow should pass unchanged.